The SAP screen tests fill their input fields by setting values on the components directly on the EDT. That skips the focus-lost and commit behaviour that runs when a user types. The tests should enter values the way a user does, so screen validation and listeners actually get exercised.

In SAP0201Test the new-value field txtEc03vaNovo is filled with emEdt and valor.setValor(new Decimal(400)). That puts the value straight into the component, so whatever the screen does when the user types and leaves the field probably never runs. The test could pass while the real typing path is broken. The sibling tests for other screens have the same pattern with dates, decimals, strings, navigators and checkboxes.

I'll use the shared typing helper instead: digitaESai(valor, "400") types the text and leaves the field, much as a user would. Then the Decimal import is no longer needed. The other test classes change in the same way, using digitaData or digitaESai for dates, navega for navigators and marca for checkboxes. The helpers themselves still need a look to confirm they fire the real key and focus events. The test should still reach the "Confirma a divisão do bem?" message after btnOK, which shows that the typed value was accepted.